The live-matches screen's auto-scrolling carousel keeps scheduling work on the main thread after its screen closes. Its timer goes on firing against a dead screen, which wastes work and holds the fragment longer than it should. Once the screen is finished, the carousel should stop and nothing of its own should stay queued on the main looper.

The carousel in the live-matches fragment probably advances itself by posting a delayed runnable to a main-thread handler, which then posts itself again. Nothing removes those callbacks when the host activity is destroyed, so the loop keeps rescheduling indefinitely. I want the fragment to cancel its pending callbacks in its teardown, probably in onDestroyView or onPause, rather than checking a "still alive" flag on each tick. A flag would still leave a task queued. Cancellation also has to handle the screen closing before the first tick, and a rotation or re-attach that might start a second loop. Other fragments and the series refresh task have the same leak and need matching cleanup.

The test in LiveMatchesFragmentTest launches LIVE and runs 6000 ms so the carousel has ticked. It then finishes every activity and runs a further 11000 ms. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.